The neighbour-list test carries clutter: imports it probably no longer uses (the two conversation activity classes and Map) and a temporary variable used only once. It also has a negative check that no "用户0001" row appears in the list, which may pass for reasons unrelated to what the test is about. The test should read leaner and check only what the neighbour list must show and store, without changing the behaviour it verifies.

The test opens the neighbour screen, then checks several things. The second row reads "邻居小王", "你好", "38m". The "邻居小李" row shows "29.6km". No row shows "用户0001". Then it loads the stored user into a Map and compares its "app_lng" to AppConfig.bdLocation's longitude. The chat buttons are checked through the chat helper, which returns strings like "ConversationGroupStaticActivity 1 社区群聊". So the imported ConversationGroupStaticActivity and ConversationStaticActivity classes are probably not referenced directly. I'll confirm that before dropping them. Map is only needed for the temporary variable.

I'm inlining the store lookup so the longitude assertion stands on its own line, and dropping the Map import with it. I'm also dropping the "用户0001" absence check. An assertNull on a row that isn't there proves little: it would also pass if that row were labelled differently or simply not rendered. The positive checks on the two neighbours, the distances and the stored longitude are what pin the behaviour down, so they stay unchanged. The same kind of pruning of weak negative checks applies to FriendsTest.